In CacheSuccess, the constructor's boolean parameter is named just `z`, and hashCode goes through a throwaway local named `m`. That makes the class hard to read and gives IDE parameter hints no meaning. I want readable parameter names and a simpler hashCode, with behaviour unchanged.

CacheSuccess takes a ConfigCacheEntry and a boolean. The entry is null-checked through Intrinsics.checkNotNullParameter before it is stored, and the boolean is stored as `fromCache`. The boolean parameter is called `z`, so a caller sees nothing that tells them what the flag means. I rename it to `fromCache` to match the field. hashCode stores entry.hashCode() * 31 plus Boolean.hashCode(fromCache) in a local `m` and then returns that local. I return the expression directly. The formula stays exactly the same, so equality and hashing behaviour does not move.

A parameter rename in Java does not touch call sites, and the null-check message still names "entry". I am doing the same cleanup across related classes, such as the ConfigSuccess constructor and the ValueCodec encode/decode parameters. For tests, two CacheSuccess objects with equal entries and the same flag should have equal hash codes. Flipping the flag should change the hash. A null entry should still be rejected.